The history coroutines, starting with ClearFragmentCoroutine, rethrow a failed resumed result through a project-internal coroutine helper instead of the standard Kotlin runtime. They should use the standard runtime's failure check, so that failure handling matches what Kotlin itself does and the internal helper is no longer depended on.

ClearFragmentCoroutine's invokeSuspend first calls CoroutineSupportKt.throwOnFailure on the resumed result. After that it replaces AppState.historyList with items and clears the owner's adapter if there is one. The check is supposed to behave exactly like the Kotlin runtime's Result handling. Keeping a separate copy in the internal.coroutines package adds a dependency that can drift from the runtime, so I am switching the call and its import to kotlin.ResultKt.throwOnFailure. Both take the raw result object, so the call site needs no other change. Nothing after the check changes.

The same internal call also appears in LoadHistoryCoroutine2, LoadHistoryItemsJob and HistoryListRefreshCoroutine, and they move together with this one. I still need to search for any other users of CoroutineSupportKt before that class can be retired. A test should resume the coroutine with a failure value and check that the exception is rethrown before AppState.historyList changes. It should also check that a normal value still updates the store and clears the adapter.